The web bridge keeps its page protocol in a holder class named `e`, in the `d` package, with two static methods both named `a`: one sets the protocol and one gets it. Callers and the doc comment must say "d.e" and "e.a()", which tells a reader nothing. The holder should have a clear name and a clear package, and its setter and getter should have distinct, readable names. Start-up code, the URL handler and the web bridge all need to keep working as before.

Today the page bridge `f` reads the protocol through `e.a()` in three places. `dispatchJsEvent` and `sendCallback` fetch it and check it for null before building a message. The private `send` calls `e.a().messageScript(message)` directly. The holder class `e` is just a static field with an overloaded `a`, where the argument decides whether the call sets or gets. That overload is why the call sites are hard to read. The class doc even has to refer to the protocol as "the protocol of d.e". I am moving the holder into the `host` package and renaming it `WebBridgeConfig`, with `setProtocol` and `getProtocol`. That is better than only renaming methods inside `d`, because the name then says what the class configures. This is a pure rename, so behavior must stay identical.

In `f` I add the import, update the doc comment and replace all three reads. The null checks in `dispatchJsEvent` and `sendCallback` stay. `send` still reads the protocol again without a check, just as before; I am not changing that here. Two other callers need updating. `BridgeUrlHandler` swaps its import and its read. The start-up code in `MainProcessApplication` calls the setter with a fully qualified name. Any other users of `d.e` still need a search. A test should confirm that a protocol set at start-up is what event and callback messages use, and that nothing is sent while it is unset.